The FAN interstitial loader no longer compiles. The logger, ad config and tag helper it depends on have moved to other packages, and the tag lookup and the debug switch were renamed. It needs to build against the current layout so FAN ads keep loading.

FanInterstitialLoader still imports AdConfig from app.ads.config, Logger from app.log and TagUtils from app.util. It calls TagUtils.getTag(manager) and checks AdSettings2.testMode before swapping in the fixed "YOUR_PLACEMENT_ID". The loaders next to it, AdmobInterstitialLoader, AdmobOpenAdLoader and FanSplashLoader, are being moved onto config.AdConfig, logging.Logger, app.ads5.TagUtils.logTag and AdSettings2.isDebug. This file has to follow, or the package stops building. I only repoint the imports and rename the two references.

Behaviour stays as it is. The tag still comes from manager, the configured unitId is still logged before the debug override, and the existing interstitial object is still reused. That reuse means a later load with a different unit id still uses the first placement. Changing that is out of scope here. The rest of the project probably has leftover references to the old names and still needs a check. A test should show that a debug build loads the test placement while still logging the configured id.